The app-config collector for the create/edit matching screen does not fit the view model it serves. It writes to a state holder and fields the view model does not have, so the collector cannot drive the screen. The XXL size flag, remaining XXL quota and quota exemption should update from app config through it.

Today AppConfigCollector reads the mode from model.mutableUiState and writes showXxl, quotaAmount and exempt through copy. CreateEditMatchingViewModel has none of these names. Its state flow is mutableState, and it is private. It also still collects useCases.appConfig inline. I am moving that collection into the collectors, as UserCollector does for the user. That means this collector has to target the view model's real state flow, and mutableState has to become internal. The UiState field names, showXxlMatchingSize, remainingXxlQuota and isExemptedFromXxlQuota, are probably read by the fragment and other code. So I rename on the collector side rather than reshape UiState.

The behaviour itself stays as it is. Emissions without data return early, so the earlier XXL flags and quota are kept. An edited matching with more than 12 users is always treated as XXL. The mode is read before the update and may be stale, so the update writes only the three config fields and copy keeps the rest. A test should check three things: an emission with data sets all three fields, an emission without data leaves them as they were, and an Edit with more than 12 users forces the XXL flag.